The file picker crashes or misbehaves in a few places. Opening a folder that cannot be listed, such as one we lack permission for, throws instead of showing it as empty. The same applies when a row is drawn for such a folder, when folders are collected recursively, and when a folder is deleted. Copying a file leaks open streams when a read or write fails. Reading the mount table can hang when its output is large. JPG thumbnails are shrunk far more than the size limit requires. All of these should behave sensibly.

Several spots call `File.listFiles()` and use the result directly. That method returns null when a folder cannot be read, and also for non-folders. The recursive `listFiles(results, ...)` and `deleteFiles` only check `isDirectory()` before looping over the result. The listing method assigns `unFiltered = dir.listFiles()` and goes on to count it. The row builder calls `file.listFiles().length` to decide on the "<empty>" marker. Any unreadable folder therefore ends in a NullPointerException. In the listing and row paths that means a crashed screen.

I will store the result in a local and test it for null once. Since null already covers the non-folder case, that test can replace the `isDirectory()` guard in the two recursive helpers. The file is still added to `results` as before, just without children. In `deleteFiles` the folder's own `delete()` is still attempted. It will fail if entries remain, and returning false is the honest answer. In the listing I fall back to an empty array, so the folder opens as empty. The row builder marks a null result as "<empty>", which matches what the user sees on entering it. Throwing an error or hiding the entry are the alternatives. Both feel worse than this consistent view.

The mount reader calls `process.waitFor()` before draining stdout. If the mount table is bigger than the pipe buffer, the child blocks on write and we block on waitFor forever. The fix is ordering: read to end of stream, close, then wait. The error stream is already merged by `redirectErrorStream(true)`, so one drain covers both outputs.

The copy helper opens a `FileInputStream` and a `FileOutputStream` and closes them only on the happy path. Any exception in the loop jumps to the outer catch and leaks both. A try-with-resources around the two streams closes them on every path and keeps the outer catch returning false. The loop itself stays as it is, including its quirk of stopping on a zero-length read. The XML writer has the same pattern around its `FileOutputStream` and transformer, so I will give it the same treatment. Its partial-file caveat on transform failure still applies.

The thumbnail sample size divides the pixel count by `inSampleSize`. But the decoder divides both width and height by it, so the pixel count actually drops by its square. For 4000x3000 with a limit of 62500 the old loop reaches 256. That shrinks the image far below the limit. Dividing by the square stops at 16 instead. A file that fails to decode still has zero size, so the loop still exits at 1.

For tests, a root test user never meets an unreadable folder, so I need a `File` subclass whose `listFiles()` returns null. A test-only `KFile` subclass can override the public `listFiles(File, boolean)` so every entry is such a locked file. The assertions should pin three things. The row shows "Locked" with the empty marker. Listing a locked folder yields zero entries rather than throwing. `deleteFiles` on a locked folder returns false. The mount and sample-size changes are harder to cover in unit tests. The arithmetic example in the comment at least documents the expected 16.